The free-drawing layout element has several crash and race problems. Its lock lets two threads both believe they hold it. Filling at a point exactly on the overlay's right or bottom edge passes the bounds check. Assisted strokes that start outside the canvas try to read pixels that are not there. Switching overlays can replace the canvas while the previous save is still running when persistence is off. Having no overlay touches a view off the UI thread and never signals that the canvas is ready. A missing brush wrapper causes a null crash. Drawing should be robust in all of these cases.

The custom lock built on the `_lock` AtomicBoolean is the most basic problem. `lock()` spins on `_lock.get()`, waits on the monitor, then calls `_lock.set(true)` outside any synchronisation. `tryLock()` does the same get-then-set. Two threads can both see false and both set true, so the lock does not exclude. I want the test and the set to be one step, so I use `compareAndSet(false, true)`. In `lock()` I put the whole wait loop inside `synchronized (_lock)` so that a notify cannot slip in between the check and the `wait()`. The unlock side probably sets false and notifies under the same monitor, but I still need to check that. I keep the existing behaviour of logging and continuing when the thread is interrupted.

In `fill()` the out-of-range test uses `>` against the overlay's width and height, and a comment even admits that a point exactly on the width or height gets through to doFill. Valid pixel indices run from 0 to width−1, so those comparisons become `>=`. The assisted-brush path has the same kind of problem. It calls `_stencilBitmap.getPixel` or `initStencil` with `_bitmapPixel` and never checks that the touch is inside the canvas. A stroke that begins off the bitmap would index out of range. I add a guard that the pixel is non-negative and below `_canvasBitmap`'s width and height before a new stencil is built.

The overlay-switch code has the save and the wait controlled by different conditions. The save of the current overlay runs when `_modified` is true, whatever `hasPersistence()` says. The background task only waits on `_syncPersistSave` when both `hasPersistence()` and `prevModified` are true. Without persistence, a modified canvas is therefore saved while the next step may already be replacing or drawing on that canvas. I make both the save and the wait depend on `prevModified`, so every save has a matching wait. If the flags disagreed, a wait could probably block on a save that was never started. `loadPersistance()` still happens only when persistence is on.

The no-overlay path has two faults. `_overlayView.setImageResource` is called from whatever thread runs that method, and view changes must happen on the UI thread, so I post it with `runOnUIThread`. Also, `useOverlay()` goes straight to `_overlayWrapper.get()`. With no overlay there is no bitmap to wait for, so nothing sets up the canvas or unlocks `_syncCanvasReady`, and anything waiting on it could hang. I return early from `useOverlay()` after `initCanvas()` and the unlock. I still need to confirm that `initCanvas()` produces something sensible when there is no overlay to size from.

`reloadBrushParams()` enters its "not loaded" branch and then unconditionally calls `_brushWrapper.get().isRecycled()`. Its comment says it expects get() to be non-null, but that is not guaranteed, and the wrapper itself can be null. I add null checks on the wrapper and on its bitmap, and count a missing wrapper as invalid params. `doBrush` gets the same wrapper null check before `loaded()`.

Tests should cover these cases. Two threads calling `lock()` or `tryLock()` at the same time must never both succeed. `fill()` at x equal to the width or y equal to the height must do nothing. An assisted stroke starting at negative or out-of-range coordinates must not throw. Switching overlays with persistence off and a modified canvas must wait for the save before the canvas changes. A layout with no overlay must become ready and clear the view without a thread error. Brushing with a null brush wrapper must be a no-op.